When a wired phone connects, Android may show a USB permission dialog over the host activity. Today nothing notices whether that dialog appeared. The Wi-Fi credential QR flow needs to know this so that wired prompt handling can react to it while setup is in progress.

At present, onWindowFocusChanged in CarPlayHostActivity passes focus changes only to super.onWindowFocusChanged and P2pRecovery.onWindowFocus. After that it applies fullscreen mode and handles the post-lock wait. When a system dialog such as the USB permission prompt comes up, the activity loses window focus. That focus loss is the only signal this activity gets that the prompt appeared, and WifiCredentialQr never sees it. I plan to forward every focus change, both gained and lost, to WifiCredentialQr.focusChanged with the activity and hasFocus. It goes right after the P2pRecovery call and before the hasFocus branch, so losing focus is reported as well. I will add a comment that ties this to WiredUsbPromptPolicy.

Polling would be the other option, but the focus callback is already the hook P2pRecovery uses, so I am reusing it. One edge case needs care. Focus can also drop for reasons that have nothing to do with USB, such as the notification shade or other dialogs. The handling inside WifiCredentialQr probably has to tolerate those, and I still need to check how it tells them apart. The receiving method and the policy logic live in other files. A test should check that losing focus and then getting it back, while a wired prompt is pending, is reported in that order.